View code across the app hard-codes raw numbers. Toolbar and row view ids such as 99666201 are typed out in more than one place, and layout sizes appear as -1 and -2. A reader cannot tell what these mean. If one copy of an id drifts from the others, a lookup or layout rule silently fails. For example, the purchase screen stops sitting below the toolbar. I want every shared view id and every layout size spelled out by meaning, so that the ids stay in step across files. On-screen behaviour must not change.

Right now the toolbar sets its own id to the literal 99666201. Elsewhere, the purchase screen anchors its content with a RelativeLayout BELOW rule against that same number, typed again as 99666201L. Nothing ties the two together except that they happen to match. The same pattern runs through the search adaptor's findViewById calls and the slider's pager id. The layout params in the toolbar read ToolbarParams.get(-1, -1) and FrameParams.get(-2, ...), which only make sense if you remember that -1 means match-parent and -2 means wrap-content.

My fix is to give the toolbar id a name in ViewInterface, which the slider already implements, so it sits alongside the other shared ids like TITLE and LAYOUT. The toolbar then calls setId(ViewInterface.HEADER). For sizes, I could add local constants, but Android already defines MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, so I'll statically import those instead of inventing parallel names. This keeps every call site referring to one definition. HEADER should probably keep the value 99666201, so anything that still uses the old literal keeps working. The id must still be unique within a hierarchy, as the existing comment says, so I need to check that it doesn't collide with the other ViewInterface ids.

This is purely a naming change. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the params are identical. The remaining literal users across the project still need a sweep, so that no stray 99666201 is left behind. A test should pin down two things: the toolbar's id equals the shared constant, and the purchase container's BELOW rule resolves to that toolbar.